SearchViewModel loads search history on a background dispatcher referenced through an opaque alias, `v0_2.b`. Nobody can tell which thread the database read runs on. The search-record query should plainly run on the IO dispatcher, so the threading intent is readable and matches the surrounding code.

Right now `querySearchRecord` launches in `viewModelScope` with `v0_2.b` as the dispatcher. It reads all records through `TopDatabase.getInstance().searchRecordDao().getAll()`, logs them, and posts the mapped list with `postValue`. The existing comment already says the coroutine runs on the given dispatcher, not necessarily the main thread, so `postValue` is deliberate. What that alias actually resolves to is unclear. Other call sites being reworked alongside this one, such as the unlock-reward launch and the background task scope in UIApplication, put `Dispatchers.IO` where `v0_2.b` was. So I'll use `Dispatchers.IO` here too, drop the `ih.v0_2` import and import `kotlinx.coroutines.Dispatchers`.

I'm not switching to `Dispatchers.Main` or to a bare `launch`, because the Room query has to stay off the main thread. Keeping `postValue` still matters, since the block runs on a worker thread. `CollectionsKt.A(records)` is left alone and probably deserves its own look later. A test should check that `searchRecords` receives the DAO's records after the query, with the dispatcher replaced by a test dispatcher.